The landing card view holder has a text view field with a generic name, mText1, that says nothing about its contents. Anyone binding a card must look up the layout to learn it shows the page name. Give the field a name that reflects what it displays, so the binding code reads clearly.

The holder in BaseLandingsAdapter exposes mText1, bound to R.id.tv_1. In LandingsAdapter's bind code, it is cleaned up with UiUtils.cleanUp and then set to card.getPageName(). Its neighbours are named for their content: mImpressions, mClicks, mAvatar. So a reader of the bind code cannot tell what mText1 holds without opening the layout. I am renaming the Kotlin property to mPageName. The view id tv_1 stays as it is. Changing the id would also mean editing the layout XML and any other code that looks up tv_1. That is a wider change, and the property name is what readers see at the bind sites.

This is a pure rename, so behaviour does not change: the same view gets cleaned and receives the same page name. Every reference to mText1 has to move with it. In this adapter there are two, the cleanup call and the text assignment. Other subclasses of BaseLandingsAdapter may also use mText1, and I still need to search the project for those, because any missed use will fail to compile. No new test is needed beyond the build succeeding and the existing binding still showing the page name.